The banner composables still reach into Compose value classes through opaque members, which makes the code hard to read and fragile to maintain. Examples are reading `.a` off `q1.f_2` for a dot width, `.a` off `graphics.v_2` for a color, and using `font.v_2.i` for a font weight. The rendering should stay exactly the same: animated dot width and color, and extra-bold white banner text. The code should express these values through readable, named Compose concepts, in line with the rest of the module.

Today the pager dot reads its animated width by casting `width.getValue()` to `q1.f_2` and taking field `a`. It reads its animated color by casting `color.getValue()` to `androidx.compose.ui.graphics.v_2` and taking `a`. Those raw values are then fed to `SizeJvm.size` and `BackgroundJvm.background`. The banner label passes `androidx.compose.ui.text.font.v_2.i` as its font weight to `TextJvm.text`. These names are unclear, and nothing at the call site says the first is a Dp float, the second a packed color long, or which weight the third is. I'm replacing the casts and field reads with the `app.compose.jvm.DpJvm.value` and `ColorJvm.rawValue` helpers. Other files are moving to `ColorJvm.rawValue`, `ColorJvm.box` and `DpJvm.box` as well, so this keeps everything consistent. It also avoids a stray `q1` dependency.

For the text, the clearest choice is `FontWeight.Companion.getExtraBold()`. I'm inferring that `v_2.i` is the extra-bold instance; that mapping needs confirming before relying on it. The helpers must return exactly the same primitive the old field did, so the size and background overloads still resolve unchanged. They also must accept the untyped `getValue()` result. A rendering or screenshot test should pin down dot size, dot color and label weight across the animation, so any mismatch shows up.